Many view classes still cast the result of every findViewById lookup, for example to TextView, ImageView or WaveView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. They should be dropped across the codebase with behavior unchanged.

In this speech view, the constructor looks up resultText and loadImage with explicit casts, and bindViews does the same for waveView. Since findViewById is declared generically and infers its return type from the assignment target, the casts do nothing the compiler would not already do. The same pattern appears in several other classes being tidied alongside this one: view holders, the forward builder, the file activity and the emoji picker. So I handle it as one sweep instead of file by file. Lookups assigned to a plain View, such as popupView, never had a cast and stay as they are.

Type checking stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the build targeting an API level where findViewById is generic, which it probably already does, because otherwise these files would not compile. No new tests are needed. The existing build and UI paths are enough to confirm that nothing changed.